For basketball, tennis and the "_Base" sport, falling back to the default push settings turns every preference on, but the sport's overall selection state is not updated to match. It stays at its earlier value, so the selection state disagrees with the stored preferences. The default case should report the same selection state as everything being enabled.

In each of these sport sections, the first branch writes the default preferences, such as "b_attPushStarting_basket", "t_attPushFinish_tenis" and "TENNIS_MATCH_PAN_SCORE_Base", all set to true. The else branch walks selectedList, reads each setting's getEventType(), and updates `selected` from it. Only that else branch touches `selected`. When defaults apply, `selected` keeps whatever value it had, even though every option was just switched on. That mismatch is the bug.

The value that means "everything on" is probably 3, since that is what these sections need to report when all their options are enabled. Another section of the class may already do this, which is worth checking. I'll assign 3 at the end of each default branch. I won't push the defaults through the loop logic, because that would need fake SettingData entries. I also need to check how `selected` is consumed after these blocks. A test should cover the default path for each of the three sports and confirm that `selected` is 3 and the preferences are true. It should also confirm the non-default path is unchanged.